The screen-size helper that views use to size themselves is named StartupTrace, which suggests tracing or diagnostics rather than providing base screen dimensions. That misleads anyone reading layout code in the custom views, charts and tests. The helper should carry a name that says what it provides, and every caller should use that name. No sizing behavior should change.

FontFitView sizes itself by asking the screen helper for a base size. The fit path requests getBaseSize(3) and scales it by padTop as a percentage or by padBottom as permille. The layout path requests getBaseSize for primaryMode and secondaryMode, then scales each by a start percentage, an end permille or a ratio. All of this works, but the class it calls is named StartupTrace. Someone reading the measure code would expect it to log startup timing, not return display dimensions. I am renaming the class to ScreenSize so that every call site describes itself.

I am keeping it a pure rename. getBaseSize keeps its name and signature, and the scaling arithmetic stays exactly as it is. I am also not merging the nearly identical percent, permille and ratio branches in the views. Changing the math here would turn a zero-risk rename into a behavior change. In this file the edit is the import plus the three getBaseSize calls. The same swap is needed in CommonButton, RateLengthImageView, BarChartView, MainActivity and CustomViewsTest. Because the class itself is renamed, any remaining reference fails to compile, so the build catches any I miss. A repository-wide search is still worth doing for reflection or string references. The existing CustomViewsTest assertions are the right check: the help icon should stay one tenth of getBaseSize(1), and the history button height should stay getBaseSize(2) times 7 / 100. Those results should be identical after the rename.